The class that owns the game's server socket and sends every request is named CameraTrail. That says nothing about what it does and misleads anyone reading the calls. It should carry a name that says it is the server connection, with a single way to get the shared instance.

CameraTrail holds the DataOutputStream, queues incoming frames for the game loop, and defines the request constants such as CREATE and RACE_RESULT. It exposes two accessors, instance() and getInstance(), and getInstance() just forwards to instance(). Callers use both. In MonsterActor, the periodic requestInfo, checked every 20 frames but sent only when more than 5 seconds have passed since the last one, and the requestTemplate calls for a new or stale MonsterTemplate all go through getInstance(). Item, MainScreen and PopupScreen use instance(). I want to rename the class to ServerConnection and its static field to connection, and drop the duplicate accessor so that instance() is the only entry point.

Because getInstance() goes away, every call site has to move to ServerConnection.instance(). That covers LocalPlayer, LaneRace, CharCreateScreen, the test helper ServerEnd, and tests that compare against constants, such as SeaTest and CharCreateScreenTest. I still need to search the rest of the project for leftover references. Behaviour should not change. The existing tests that read the bytes on the wire should keep passing untouched apart from the constant names. That shows the rename alters no protocol.